The binder code for IContactsShare uses bare numbers for transaction codes: 1 in the proxy's transact call and in onTransact, and 1598968902 for the interface query. A comment has to warn that these must stay in step by hand. The codes should be tied to their named values so that the sender and the receiver cannot drift apart.

Right now the Proxy calls mRemote.transact(1, ...) and the Stub's onTransact switches on case 1 and case 1598968902. A comment next to the transact call already says that code 1 must stay equal to TRANSACTION_showTaoFriendGuideBanner and to the case in onTransact. That warning exists because nothing in the code enforces the match. If someone renumbers the constant or adds a method, the literals silently desync and the call lands in the default branch. I'll use Stub.TRANSACTION_showTaoFriendGuideBanner in the proxy and the same constant as the case label. For the interface query I'll use the IBinder INTERFACE_TRANSACTION constant, which I expect to be reachable unqualified inside Stub since it extends Binder. The case labels need compile-time constants, so TRANSACTION_showTaoFriendGuideBanner has to be declared static final int. I should confirm that.

Behaviour must not change. The constant still needs to equal 1 and INTERFACE_TRANSACTION must equal 1598968902, otherwise existing peers break. A test should round-trip showTaoFriendGuideBanner through the Proxy into the Stub and check that the boolean arrives intact. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR.